In the add-levantamiento sheet, a technician picks an obra and then a circuito belonging to it. If they go back and pick a different obra, the circuito chosen for the first obra may still be kept, so the survey could be created with a circuito that does not belong to the selected obra. Changing the obra should drop the earlier circuito. Its label should disappear, and pressing add should be refused until a circuito is chosen again. This behaviour needs test coverage.

The sheet opened from the eFAB on the levantamiento screen has two cards, card_nombreObra and card_nombreOt. Each opens a selection list under the "OBRAS_D_FILTER" fragment tag. The existing tests in LevantamientoJobTest use OBRA ("Expansión red BT sector Norte") and check the happy path. The risk is a sheet that stores the circuito separately and never resets it when the obra selection is replaced. Then materialButton_add would accept a stale pairing. I still need to look at how the sheet holds that state, and whether the reset happens where the obra result is delivered.

I want the guarantee at the level a user sees, so I'll write it as a Robolectric flow rather than as a unit check on some holder object. The steps are: log in as tecnico1, open the sheet, pick OBRA, wait for add to become enabled, open the circuito card and choose "Centro 1", then reopen the obra card and choose a second obra. For that second obra I'll add a companion constant OTHER_OBRA, "Remodelación red BT barrio Centro". MainScreenTest already lists it among the obras, so the test server probably serves it.

The test should pin down three things. First, text_nombreOt is GONE after the obra switch. Second, pressing add yields the toast "Debe seleccionar una obra y circuito". Third, OrdenDeTrabajoRepository(app).allNoLive stays empty, so nothing half-valid reaches the database. I'll finish with Proc.assertNoScreenFailure() like the other tests. I'm deliberately not asserting that add becomes disabled. The refusal toast is the contract users see, and the button may stay enabled once an obra is set.